In the achievements list, a row that gets reused while scrolling can still have week or month selected, yet it shows daily numbers. The selected period and the displayed values disagree until the user taps another choice. Each bound row should show a period selection that matches its numbers.

When a row is bound, the adapter styles the day, week and month buttons and then always writes achievement.daily values into total, teamRank and merchantRank. It never touches the checked state of viewHolder.radioGroup. The existing comment already admits the result. A recycled holder keeps whatever button the previous row had checked, so the label can say week or month while the numbers are daily. The simplest fix that keeps the rest of the bind intact is to check R.id.achievements_day_button on the group before the daily values are written. The alternative would be to read the current checked id and write week or month data instead. That would carry one row's selection over to an unrelated achievement, which is not wanted.

One edge case needs a look. If the group has a checked-change listener that rewrites the values, calling check fires it. The day branch should then write the same daily values, so it is probably harmless. It is also a no-op if day is already checked. I should confirm where that listener is attached relative to this call. A test should bind a holder, check the month button, rebind it with another achievement, and assert that the day button is checked and the total matches that achievement's daily value.